The client config endpoint still calls certificate service methods by their old names, creating a new client and resolving a client's references. The service's API has been renamed, so these calls need to follow it for the endpoints to compile and keep working as before.

Today the "new" endpoint asks the certificate service for a fresh client through createClient, validates it, and returns it with its validation results. The references endpoint passes the path id to resolveReferences and logs and handles any RuntimeException. The service methods now have more specific names, createDefaultClient and resolveClientReferences. The sibling endpoints for client systems, SMCBs, EHCs, events and the mail server are moving to renamed methods in the same way. So this is a matching of call sites, not a change in behaviour.

I keep the endpoint signatures, the validation step and the error handling as they are, and only switch which service method gets invoked. I don't add wrappers or aliases in the service. It is probably still worth checking that the renamed methods keep the same return types, Client and List<Reference<Client>>. A test should confirm that "new" still returns a validated default client and that resolving references for an id returns the same list, with a failure still going through the error path.